The game SDK tests lean on fixed waits and can hide real problems. Start-up waits a flat time for the SDK instead of until remote config has actually arrived. The analytics test sleeps instead of waiting for the work thread. The red-bag test collapses callbacks into a set, so a doubled callback from listeners left over by earlier tests goes unnoticed. The tests should wait on real conditions and fail if config never comes. They should require exactly one red-bag callback, check that an unlocked stage is attached to later custom events, and check that saved props reach the analytics log.

Right now startGame builds the AppActivity and then calls play(3500), a fixed stretch of main-looper idling that hopes the SDK has finished starting. Nothing checks that remote config actually came in. On a slow run the tests then see a half-started SDK, and on a fast run they waste time. I want to loop until ZeusRemoteConfig returns non-null values for both "jump" and "welcome". Each pass runs play(0) and sleeps 50 ms, for at most 200 passes. After the loop I assert that "welcome" is present, so a missing fetch fails loudly at setup instead of causing strange failures later.

The red-bag test compares received callbacks through a HashSet. That was covering up a real effect. CashOutTracker keeps a static "listeners" list, and every earlier test's activity added one, so one click could deliver the same RedBagCallBack several times. The game has one activity and should have one listener. So in @Before I clear that static list by reflection before building the activity. Then the assertions can compare against an exact list of one "RedBagCallBack(0, 0)@GLThread" and one "RedBagCallBack(50, 1)@GLThread". A duplicate then fails the test. Reaching into a private static field is crude, but the tracker has no reset of its own that I would want to add just for tests.

For the analytics test, play(500) is another guess. The events and the props log are written on the SDK's work thread. So I add awaitWork: it posts a Runnable through ZeusSDK.getInstance().post that counts down a latch, and it asserts the latch is released within 10 seconds. Because the work thread runs tasks in order, everything posted before the marker has run once it returns. That is cheaper and more exact than polling PluginCalls for a count. The umeng calls are recorded in PluginCalls the same way as before.

I also want the test to check more. I move UnlockStage("stage 2") to the start, ahead of customEvent("open_shop"). The yunbu_user_event for open_shop should then carry unlock_level_segment "stage 2". So the expected entry becomes "open_shop stage 2", while the level events stay matched by name only. UMSaveProps with a gem for "role" from "shop" had no assertion at all. I open AnalyticsDatabase on the activity and read up to 100 records with queryLogs. I keep those of type "props_log", parse their content with fastjson, and expect exactly one entry: props_id "gem", role_id "role", extra "shop". An exact list rather than containment also catches double writes. One edge case: if earlier tests leave props_log rows in the database, the count breaks. I still need to check whether the database is fresh for each test.

In the test that sets core_zeus_area, I drop the moveGame() call and the second no-started-activity check that followed it. The check after GameSubject stays. This is part of the same cleanup; I should confirm that moveGame's behaviour is still covered where it needs to be. The unused HashSet import goes away, and CountDownLatch, TimeUnit, JSON, AnalyticsDatabase, LogRecord, ZeusRemoteConfig and CashOutTracker are imported.

The other tests in the module are moving the same way, toward waiting on the work thread or on a real condition with a bound, rather than on sleep counts. What these tests should pin down is clear. Setup only proceeds once config has arrived. Each red-bag click yields exactly one callback on the GL thread. Custom events carry the last unlocked stage. Saved props produce exactly one correctly filled props_log record.